A class group screen shows tabs for attempted tests, enrolled tests and answered questions, but a member has no way to share one of their own documents with the class from there. Tapping the "post document" control on the class screen should offer the documents the user has rated and let them post one to that class. Without it, members have to go elsewhere to share material, and the class screen's post button does nothing. The picker should appear over the class screen without leaving it, and the post should go to the class that is open.

Today ClassGroupActivity reads the class id and name from its extras, builds a ViewPager with a FragmentPagerAdapter for the three tabs, and binds the TabLayout. Nothing is attached to the tvPostDocument view, so tapping it does nothing. What the user needs is a list of their documents and a way to post one to this class. The documents I can offer are the ones they rated, which the API already returns through getRatedContent. I pass "0" as lastRatedDT, which I take to mean the list from the start rather than a later page, though that is an inference. The call also needs the API key, the cached token and the user id, all built with CommonParams.Builder the way other calls do.

I want to reuse ContentAdapter rather than write a new row layout. The post button belongs to each row, so the adapter needs the class id to know where a post goes. That means giving it a constructor that takes classId, and I still need to check how it behaves when it is used without a class. I could open a separate activity for the picker, but a BottomSheetDialog holding a RecyclerView with a LinearLayoutManager keeps the user on the class screen and is little code. The sheet is built only inside the ResponseResolver success callback, so a failed request shows no sheet. An empty result still opens an empty sheet; that seems acceptable for now. classId is captured from onCreate and has to be effectively final for the lambda.

A Robolectric test should open the first class from My classes, click tvPostDocument, and wait for the latest dialog to show the rated documents. Clicking a row's post button should then add a message to that class group's messages on the stub server, and the test should check the posted document and the class id.